NotificationHelper calls the toast utility and NotificationSettingDialog in their older forms. It uses a bare showToast call and the setPageName/setListener setter calls. The helper should build against the current toast utility and dialog and keep working as before, both for the permission dialog and for the fallback toast shown when no settings screen exists.

When no activity can handle the notification settings intent, the helper calls an unqualified showToast to ask the user to enable notifications by hand. That name probably came from an import or a top-level function that is no longer there. The toast helper now lives on ToastUtils, so I'll qualify the call as ToastUtils.showToast and keep the message text unchanged. The canHandleIntent guard and the early return also stay as they are.

In showPermissionDialog, NotificationSettingDialog now exposes pageName and listener as Kotlin properties, so the explicit setPageName and setListener calls should become property assignments. I'll still pass a PermissionDialogListener built from callback2, activity and callback. I need to confirm both properties are mutable and that listener accepts that type. I should also check other callers of the dialog and of the old toast helper. A test should cover two things: the toast appears when no settings screen resolves, and the dialog receives the page title and listener before show.